The forgot-password screen has several loose ends. If the user leaves while the 60-second verification-code countdown is running, the countdown keeps going after the screen is gone. The "passwords differ" check compares the raw text, but the value that gets submitted is trimmed, so stray spaces can trigger a false mismatch. When the server returns a non-success response, the screen stays silent and the response is left unclosed. I want the countdown to stop when the screen is destroyed, the comparison to match what is submitted, and failed requests to be closed and reported to the user.

Right now the code-request handler creates a MyCountDownTimer (60000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps ticking and updating btnDjs on a dead activity, and it probably keeps the activity alive until the count runs out. The fix is to move the timer into a field, assign it where the local used to be, and cancel it in onDestroy if it is non-null, calling super.onDestroy afterwards. The null check matters because the timer only exists once verifyPhone has passed.

The submit click listener reads password1 and password2 as raw text and compares them. But ok() encrypts et3's text after trim(), and the doc comment on ok() even points out that mismatch. A user who types "abc " in one field and "abc" in the other sees "passwords differ", even though trimming would make them equal. I could stop trimming in ok() instead, but the trimmed value is the one that gets sent, so validation should check that same value. I'll trim both passwords on read. One side effect is that a field holding only whitespace now reads as empty, so it falls into the blank check, which runs first. That seems right. I'll also update the comment on ok() to say the comparison is now trimmed as well.

In the three OkHttp callbacks, onResponse only handles isSuccessful(). On success, body().string() consumes and closes the body. On failure, nothing closes the response, so the connection leaks. I'll add an else branch that calls response.close(). For the code-sending request the body was only being drained, so closing it is enough there. For the two requests whose parsed result drives the UI, the user currently gets no feedback when the server returns an error status, so I'll also post a "网络异常" toast with runOnUiThread, since OkHttp callbacks run off the main thread. Whether onFailure already shows a similar message still needs a look, so the wording stays consistent.

To test: finishing the activity mid-countdown should produce no further ticks. Passwords that differ only by surrounding spaces should pass the mismatch check. A mocked non-2xx response should close the response and show the toast.